The play-room float registers JNI callback listeners and sends CRS requests using bare integer message IDs such as 5695, 5658, 5482 and 5480. Nothing ties a number to the message class whose JSON is sent or received, so a reader cannot tell which protocol message a listener handles, and a mistyped number fails silently. Each send and listener registration should name the message class it belongs to, keeping the IDs already in use, so the code reads clearly and a change to an ID is made in one place.

Right now PlayRoomFloat wires most of its networking through literal integers. It sends with sendCrsRequest(5695, strRQ), sendCrsRequest(5658, …crsAnchorVideoState), sendCrsRequest(5690, …crsGiftNewRQ) and sendCrsRequest(5480, …) twice. It registers putListener calls for twenty IDs, among them 5482, 5648, 5661, 5667, 5669, 5545, 5487, 5611 and 5490 through 5696. The payload types are often visible right next to the numbers. For example, CrsUpdatePwdRS.class is passed to GsonTools.toJsonOf beside 5480. Even so, the pairing between an ID and its type exists only in the reader's head. MoreGiftWrap shows the same pattern: it carries a comment explaining that 5533 is the CrsGiftOtherRoomRS notification, which is a sign the number alone does not speak.

The fix I want is to have each message class own its ID as a public static CRS_MSG constant and to reference that constant at every call site. I prefer this over a central constants file because the class is already the thing being serialized or deserialized. Putting the ID on it keeps type and number together, and anyone reading a handler sees immediately which class to expect in data. An enum or a single registry would be tidier, but putListener and sendCrsRequest take ints, and a registry would still need a lookup back to the class. A per-class constant is the smallest change that keeps the existing signatures.

Mapping numbers to classes is where I have to be careful. For requests the class is the one passed to Gson: SuperUtilRQ for 5695, CrsAnchorVideoState for 5658, CrsGiftBeibaoNewRQ for 5690 and CrsUpdatePwdRS for 5480. For listeners I pick the class each callback casts or parses into: CrsLoadPwdRS for 5482, CrsAnchorReciveCoin for 5648, CrsSuperDanmuBroadcast, CrsSystemNote, CrsSystemNoteNew, CrsUserVipCardNotify, CrsApplyListNotify, CrsLoginConnecMicNotify, CrsAnchorSetNobilityRoom, CrsAwardPropNotify, CrsPCHuTongMsgBroadcast, CrsPCHuTongGift, CrsNo1Anchor, CrsCurPos, CrsRankUpdate, CrsLikeNotify, CrsMsgNotify, CrsBigGiftAndNo1, CrsGiftBeibaoNewResult and CrsAnchorLiveData. Each constant's value must equal the literal it replaces, or a listener will quietly stop firing. I'll check every handler body to confirm the class I attach the number to is really what it consumes. If two IDs ever share one class, one constant won't do, and I'd need a second name rather than forcing it.

The constant should be a compile-time static final int, so the behaviour at runtime stays identical. In MoreGiftWrap, Integer.valueOf(5533) becomes CrsGiftOtherRoomRS.CRS_MSG. That relies on autoboxing, or on an int overload of putListener, which I should confirm resolves to the same key type the callback manager stores. A mismatch between Integer and int keys in a map lookup is the kind of edge case that could break dispatch.

The same literals probably appear in other classes, including the unregister or removeListener paths that pair with these registrations. Those must switch to the same constants too, or a listener added by constant and removed by literal will drift apart over time. I'll search the project for each number. The stale "5533:" comment in MoreGiftWrap can go once the constant makes it redundant.

A focused test should assert that each class's CRS_MSG equals the previous literal: SuperUtilRQ is 5695, CrsUpdatePwdRS is 5480, CrsGiftOtherRoomRS is 5533, and so on for the full list. That guards against a typo during the move. Beyond that, I'd check that registering with the constant and then dispatching the old numeric ID through the callback manager still reaches the listener.